On the head-office all-stock screen, the stock count can come back filtered by a choice the user has already moved away from. If you pick a new model, the old variant still narrows the query. If you pick a new state, the city from the previous state still narrows it until the city list reloads. Choosing "All" in the variant spinner also silently drops the selected city from the request. The count should always match the filters currently visible. Otherwise head-office staff get misleading stock numbers.

Right now the model spinner's onItemSelected sets mModelCode but leaves variantCode alone. Any count request made after a model change still carries the variant from the old model, which probably does not belong to the new model at all. The state spinner works the same way. It sets mStateCode and may call getAllStockCount with mCityCode, and the comment says that mCityCode keeps the previous state's code until onGetCityList refills the city spinner. So a request can pair the new state with a city from the old one.

The fix I want is to clear the child code in each parent handler, before any request is built. Setting variantCode to "" on a model change and mCityCode to "" on a state change means the count covers the whole new parent until the user picks a child again. I prefer this to patching things up later in onGetCityList or the variant loader. Those run after the count may already have been sent, so they would leave the window open. The state comment needs to say that mCityCode now stays blank.

The variant "All" branch passes "" for the city argument, and that looks like a copy slip. It should pass mCityCode, so the city filter holds while only the variant is widened. A test should select a state and city, change the state, and check that the next count has an empty city. It should check the same for a model change and the variant. It should also pick variant "All" and confirm the city code still goes through.